LogicalDevice no longer compiles. The models it reads have been reshaped: the device state flags, the controls and location opt-in values, and the enrollment state's features and adaptive-pairing flag are now exposed as Kotlin properties, not getter and setter methods. The enrollment-state derivation has to read and write them in the new form. The tamper, provisioning-incomplete and reconnection results, and the features and adaptive-pairing values attached to every state, must stay exactly as they are today. Many screens and analytics depend on this logic.

Today the enrollment-state derivation in LogicalDevice reads each flag from pairedInfo?.deviceState through method calls. These are isContentFilteringStaleOrUnavailable(), isLocationStaleOrUnavailable(), isLocationNotSeen(), isPushAuthorized(), isProtectionEnabled(), isProvisioningIncomplete() and isAppRemoved(). Each safe-call chain falls back to false through ?: false. The opt-in checks call features?.controls?.isOptedIn() and features?.location?.isOptedIn(). At the end, the resulting enrollmentState is filled in with setFeatures(features) and setAdaptivePairingEnabled(isAdaptivePairingEnabled) inside an apply block.

The models now expose these values as properties, probably declared as Kotlin vals and vars with is-prefixed names. Kotlin does not allow calling a property with parentheses, so every one of these method calls fails to compile. The same applies to the two setters, which become plain assignments. The logic around these reads is correct and should not be touched.

I could add compatibility functions to the models so the old call syntax keeps working. That would leave two ways to read the same value and would undo the point of the model change. I prefer to switch each read to property access: isX() becomes isX, and isOptedIn() becomes isOptedIn. For the writes, I assign this.features = features and this.isAdaptivePairingEnabled = isAdaptivePairingEnabled inside the existing apply block. The this. qualifier matters here. Both local names match the property names, so without it the assignment would be ambiguous or would target the local value.

The edge cases sit in the nullability, and they must survive untouched. Every chain stays a safe call ending in ?: false. A paired device with no deviceState therefore still gets false for isPushAuthorized. In the non-adaptive branch, that still makes isLocationStaleUnavailableOrNotSeen true unless isLocationNotSeen is set, as the existing comment describes. The negation in !it.isProtectionEnabled stays inside the let, so a missing deviceState still gives false for isProtectionDisabledAndAlertOnFlagAvailable rather than true. The adaptive-pairing gating stays as it is. Stale content filtering counts only when controls is opted in, and the location check needs location opted in. isProvisioningIncomplete keeps its exclusion for the case where everything is decided and a content-filtering or location problem exists.

Other call sites move with the same model change, probably in the opposite direction in some places. In EnrollmentStateManagerImpl, isTampered and isDeactivated on enrollment states appear to become function calls. The adaptive-pairing location field is read through a getter, and the single-device service methods are renamed. The analytics code that reads device state needs the same kind of adjustment. I still need to check every remaining reader of these models across the project, so that no call site is left using the old form.

A test should pin down that the derived state is unchanged. That means the adaptive and non-adaptive branches for content filtering and location, including not-seen and unauthorized push, and protection disabled with and without the alert-on-warning flag. It should cover provisioning incomplete with and without the everything-decided exclusion, app removed leading to reconnection required, and a paired device with null deviceState. It should also assert that features and the adaptive-pairing flag are set on every resulting state, including NewOrReset.